The same "undo the text just inserted, or drop the last character if nothing was inserted" routine is copy-pasted in three places: the phone number input fragment, the phone change input fragment, and the phone text watcher. The three copies can drift apart, so a fix to one can silently miss the others. The phone input screens should share a single implementation, and behaviour should stay exactly as it is today.

Each of the three watchers records changeStart and changeCount in onTextChanged. When a validation rule fails in afterTextChanged, it calls its own private removeLastInput. That routine deletes the range from changeStart to changeStart + changeCount when changeCount > 0 and the range fits in the current length. Otherwise it deletes the final character. The rules that trigger it are the isStartCharValidate check and the isIncludeNonDigitChar check (whose true result is what lets text through). Both trigger it only when the text is non-empty, so the length − 1 fallback always has a character to remove. The logic is identical in the Java fragment and in the two Kotlin copies.

I'll put one static function in the companion of PhoneTextWatcher and mark it @JvmStatic so the Java fragment can call it as PhoneTextWatcher.removeInput. It takes the editable, start and count as parameters instead of reading fields, because each caller owns its own state. I'm not using an extension function or making the fragments subclass the watcher, because the fragments' watchers carry their own country handling and I don't want to restructure them. Each call site passes its own changeStart and changeCount, and the three private copies are deleted. A test should cover three cases: an insertion in the middle removes exactly the inserted span, count 0 falls back to removing the last character, and a range past the end also falls back to the last character.